The activities still cast the result of every findViewById call, for example (EditText), (Button) and (Toolbar). The support library's findViewById is now generic and infers the view type, so these casts are redundant noise, and some imports exist only for them. Clean this up across the activities so the view lookups read plainly, with no change in behaviour.

In LoginActivity, initActionBar passes a cast Toolbar lookup to setSupportActionBar, and init casts each lookup for edtMobile, btnRegister and btnCancel. With the generic findViewById, the target type is inferred from the field being assigned or from the parameter type of setSupportActionBar, so every cast can go. The android.support.v7.widget.Toolbar import exists only for that cast, so it goes too. OTPActivity and RecieptListActivity keep a typed Toolbar local, so their import probably has to stay. Lookups on getCustomView() also return a View whose findViewById is generic, so the same cleanup applies in MenuActivity and the two list activities.

I drop the casts rather than add explicit type arguments, because inference already covers both assignment and argument positions. One risk: if an ID ever points at a different view type, the old cast fails where it stands, while the new code fails on the hidden inferred cast. Either way it is a ClassCastException at the same moment, so behaviour does not change. No new tests are needed. A compile check and a quick launch of each screen, confirming the toolbars and buttons still bind, are enough.